Several test helper classes each have their own way of finding and tapping a row of a BaseQuickAdapter list. They differ in how they wait for data, lay the list out and account for header rows. Row access should behave the same everywhere, so that list-driven tests stop depending on whichever copy they happen to call.

Today `Steps.clickRow` waits until the adapter is a `BaseQuickAdapter` holding more than `position` data items. It then calls its own `layout(list)`, offsets the position by `getHeaderLayoutCount()`, and clicks the holder's item view. The Files helper does almost the same in its own `row`/`rows` pair. SafeSetTest's `item` lays the list out with a different height and ignores headers altogether. Another Steps class waits through `shown`. These copies drift apart, and any one that forgets the header offset clicks the wrong row.

I'm moving everything onto one shared `Ui.row(list, position)` that waits for the data, lays the list out and adjusts for headers. That lets `clickRow` shrink to a single call. The `BaseQuickAdapter` import in this file is only used by `clickRow`, so it goes. The `layout` helper here probably still has other callers, and that needs a look. A test should pin that a list with a header and a late-loading adapter still gets the intended data row clicked.